The watch-data adapters, including the blood-oxygen day view, refer to their layout, view IDs and colours by raw integer literals such as 2131362113 and 2131100267. Nobody can tell which view or colour a number means. Any change to resources, whether adding, removing or reordering them, can silently shift these numbers so they point at the wrong thing or at nothing, and the app crashes or draws in wrong colours. Every resource reference should go through the generated `R` constants, so the code is readable and stays correct when resources change.

Today the blood-oxygen day adapter's `ViewHolder` binds its seven views through ButterKnife `@BindView` annotations that take bare integers. `onCreateViewHolder` inflates its item layout from a bare integer. The chart setup, `resetStatView`, `setStatValue`, the marker data and the line data set all get colours through `ContextCompat.getColor(context, <int>)` or `setValueTypeColor(<int>)` with literal IDs. A few spots already use named constants, for example `R.color.white` for the value text colour, so the file mixes both styles.

The trouble is that these integers are only valid for one particular generated `R` table. Resource IDs are assigned at build time, and nothing ties a literal like 2131100215 to the colour it stood for. As soon as resources are added or reordered, the literal can resolve to a different colour or layout, or to no resource at all. In the binding annotations a wrong ID means ButterKnife finds no view, or the wrong type, at runtime. The literals are also impossible to review. So the fix is to map each literal to its symbolic name.

Getting the mapping right is the real work. I can cross-check it, because the sibling adapters use the same numbers for the same roles. 2131362113 is `chart` in TemperatureDayAdapter's binding and in RopeDateAdapter's `findViewById`. 2131364136 is `txtDataNum`, 2131364266 is `txt_tips`, and 2131363341 is `rv_list`. The three stat views map to `txt_min`, `txt_avg` and `txt_max`. For colours, 2131100267 and 2131100268 are the chart grid and chart text colours, 2131100215 is `text_secondary`, 2131100177 is `text_primary`, and 2131100297 is `watch_primary_fill`. Two values are specific to this file: the layout, which I read as `R.layout.item_blood_oxygen_day`, and the marker's value-type colour, `R.color.watch_data_blood_oxygen_primary`. The temperature adapter uses `watch_data_temperature_primary` in the same spot. I should still confirm both names exist in the resource files and that the layout really contains every bound ID.

I could instead drop ButterKnife for plain `findViewById`, as RopeDateAdapter does, or move to view binding. Neither is needed to fix the problem, and either would widen the change. Keeping `@BindView` with `R.id` constants changes nothing else. One edge to watch: ButterKnife annotations need compile-time constants. In an application module `R.id` fields are final, so this works. If this code lives in a library module where `R` fields are not final, the annotations would fail to compile, so I should check which module it is in. Also, `setValueTypeColor` takes a resource ID rather than a resolved colour int, and that stays as it is. I am only naming the ID, not resolving it.

Beyond this file, the same cleanup applies to the temperature, rope and step-week adapters and probably other screens. They should use the same constant names so the shared chart styling stays consistent. Things the change leaves alone: the context cast to `BaseActivity`, the axis settings, the font asset path, and the "—" placeholder text.

For testing, a compile is the first check, since any misnamed constant fails at build time. Beyond that, an instrumented or Robolectric test should inflate the day item through `onCreateViewHolder` and assert that every bound field on the `ViewHolder` is non-null. It should also check that `resetStatView` and `setStatValue` apply the `text_secondary` and `text_primary` colours, which pins the mapping to the right resources.